Inside resetAppSingletons, the "get a declared field and make it accessible" reflection step is written out separately several times. WorkManagerImpl's static instances, the SharedNetworkCallback statics and the LiveData internals each get their own copy, and two of those are separate local helpers that both happen to be called `field`. That duplication and shadowing makes the reset routine harder to read and extend. The reset should keep doing exactly what it does now, with one shared way to fetch accessible fields that every part of it uses.

Right now resetAppSingletons does the reflective field lookup three ways. The WorkManagerImpl loop over "sDelegatedInstance" and "sDefaultInstance" calls getDeclaredField plus isAccessible inline. Inside the `with(SharedNetworkCallback)` block there is a local `field(name)` that uses the receiver class. Later a second local `field(name)` is hard-wired to LiveData::class.java and feeds the mDataLock/mPendingData/mPostValueRunnable destructuring and NOT_SET. Two local functions with the same name in one function body, each bound to a different class, are easy to misread. Adding another class to reset would mean writing the pattern a fourth time.

I'll declare one local extension, `Class<*>.field(name)`, near the top, next to the existing lazyValue helper. The SharedNetworkCallback block already runs with the class as receiver, so its `field("requestsLock")`, `field("requests")` and `field("cachedCapabilities")` calls resolve to the extension unchanged once the inner helper goes. WorkManagerImpl becomes `WorkManagerImpl::class.java.field(f)`. The LiveData lookups call `LiveData::class.java.field(...)` explicitly. `map(::field)` no longer fits because the function now needs a receiver, so it becomes a lambda. I'm leaving lazyValue and the cacheMap lookup as they are. Folding them in could come later, but here I only want to remove the duplicated helpers.

The extension has to be declared before its first use, in the WorkManagerImpl loop, because local functions are only visible after their declaration. Behaviour stays identical: the same fields are read or nulled, the synchronized block on requestsLock is untouched, and the TransitionStatusManager reset loop still clears pending data under the lock. No new test is needed. The existing tests that call resetAppSingletons between cases should still pass, and that shows the WorkManager and LiveData state is still reset.